The request engine that runs an ad request through its waterfall no longer fits the rest of the mediation core. It shares its name with the public debouncing AdRequestManager, which holds a RequestHandler. It still expects fill events as id/info pairs rather than the fill info itself. Native adapter requests get the network's extras where the video-only flag belongs. It is tied to the GDPR courier types. Callers with extras of any value type cannot call it. I want the engine usable under the name the rest of the module expects, with native requests honouring the network's video-only setting.

Today the engine is an internal class called AdRequestManager. It subscribes to requestStateHolder.state.fillEvents and destructures each event as an (id, info) pair. It removes the pending listener for that id and notifies it, so each request is reported at most once. Before loading the waterfall it calls userConsentCourier.coreLifecycle.waitForPostInit with a LifecycleConsentRequest. When it builds a native adapter request, it passes networkConfig.extras in the slot after the zone id. When no adapter is available, it fails every mediation request id through one AdNetworkErrorHandler, passing an empty map.

Several of these no longer match what surrounds them. The public AdRequestManager that debounces per zone is constructed with a RequestHandler, so this engine has to take that name. Keeping both called AdRequestManager is not an option. The state holder now publishes fill events as a PublishRelay of AdFillInfo, so the id has to come from info.requestId rather than from a pair. AdapterRequest is now sealed, and its nested Native takes ids, zone id, a videoOnly Boolean and AdOptions.Native. The extras slot is therefore the wrong thing to pass, and networkConfig.nativeVideoOnly is the right one. That one is a real behaviour fix, not only a rename: a native request should honour the network's video-only setting. I also need to rename the AdNetworkErrorHandler arguments to adNetworkState, adNetworkRequest, pendingRequestIds and time, and change its failure extras from a map to a list. The handler and its onFailure probably need a look to confirm those names and the list type match.

For consent, I would rather not keep the direct import of the gdpr classes. Taking an optional function of Activity lets whoever builds the handler decide how consent is requested, and a null simply skips it. The alternative is to keep UserConsentCourier and make the field nullable. That still couples the core to the gdpr package, so I prefer the function. Whoever constructs the handler now has to wrap the courier's post-init wait themselves. The comment about consent waiting for core post-init only stays true if that wrapper keeps doing so, and the construction site needs checking.

The class becomes public with an internal constructor. Other parts of the module read requestStateHolder and pendingListeners, so those are exposed, while construction stays internal. Some callers hand extras as a map of String to Any. I am adding a requestAd overload, with a JvmName so it does not clash on the JVM, that turns each value into text with toString and delegates. I am also adding a request method under the name the request tasks use. A null map stays null. I still need to confirm that overload resolution picks the String-valued requestAd for the mapped call rather than recursing.

Alongside, I am adding notifyFilled and notifyFailure as extensions on RequestResultListener so the fill path posts to the UI thread. notifyFailure ignores the id. I am also adding typealiases RequestManager and AdNetworkRequest for the network handlers. Any existing definitions of those helpers elsewhere need a look so they do not conflict.

Tests should pin several things. A fill event carrying a request id notifies that listener once, and a second event for the same id is dropped. A native waterfall entry yields an adapter request whose videoOnly equals the config's nativeVideoOnly. The unavailable-adapter path fails each id. The Any-valued extras arrive as their string forms. Finally, a null consent function lets the request proceed to the waterfall load.